Analytics event names are passed to Track.onEvent as string literals scattered across many classes, including the Weibo share handler. A typo in any of them silently splits or loses an event in the reports. The names should live in one shared place so every call site stays consistent.

WeiBoShared reports a successful share in two places. One is the onComplete callback after the progress dialog is dismissed. The other is case 0 of the response switch. Both call Track.onEvent with the literal "EVENT_share_to_weibo". The same literal pattern appears in the Renren, WeChat, report, gallery, feedback, cache, version-check and menu code. The compiler cannot catch a misspelling in these literals. A rename means searching the whole project, and a miss produces a new event bucket without any warning.

I'll point both Weibo sites at a shared constant on Track and do the same in the other classes. Each constant's value has to equal its old literal exactly, or the analytics history will break. Two cases need checking against the old strings rather than assuming the name matches. The WeChat friend event keeps the "firend" spelling. The menu's version check uses a constant named for "new version", while the old string was "EVENT_check_version". A simple test should assert that each constant's value matches the string previously sent.